Several Robolectric screen tests for the job routes (goods detail, my orders, and probably others) each set up their own Compose test rule on a ComponentActivity and their own waiting helpers on top of the shared job test base. That boilerplate is repeated in every screen test, and each test has to handle its composed screen by hand. I want screen tests to share one setup that provides the rule and the waiting helpers, and that controls whether the composed content is showing, so each test only writes its own screen logic.

Today GoodsDetailViewModelTest extends JobTest and declares its own `@get:Rule val rule = createAndroidComposeRule<ComponentActivity>()`. It waits through `awaitCompose(rule, "the detail") { ... }`, passing the rule each time. OrdersViewModelTest does the same and also defines a private `awaitText` that polls `onAllNodesWithText(...).fetchSemanticsNodes()`. Each new screen test copies the same rule, imports and helpers.

I'll move this into a base, ScreenJobTest, which the tests extend instead of JobTest. It owns `rule` and offers `await(label) { ... }` and `awaitText(text)` without taking the rule as an argument. It also holds a `shown` state, and each test wraps its composable as `if (shown.value) ...`, so the base can take the screen out of composition on its own. Probably it does this at teardown, so view models and collectors stop before the job environment is shut down, but I still need to check the exact order. A JUnit rule in each test could do part of this. It would not hide the content without each test's help, though, so the `shown` flag stays part of the shared setup.

For GoodsDetailViewModelTest the body stays the same. It builds the view model, waits until `uiState.value.name` is not empty, asserts the name, price and "Make order" title, finds "Helmet", and clicks the order button. Only the wrapping and the await call change. OrdersViewModelTest drops its private helper and its `onAllNodesWithText` import. Both tests should still pass as before. The base needs a look to confirm it sets `shown` to true before content is first set, or nothing will render and the awaits will time out.